DialogManager fetches the dialog button colour with a raw numeric resource ID instead of a named resource. That number says nothing about which colour it means, and it can silently point at the wrong resource once resource IDs are reassigned. The button colour should come from the named theme colour so it stays correct and readable.

After alertDialog.show(), DialogManager gets a colour from ContextCompat.getColor using the literal 2131099949 and applies it to the negative and positive buttons. That literal is a generated resource ID baked into source. Nothing ties it to a resource name, so a change to the resources can leave it pointing at some other colour, or none. The same number appears elsewhere next to R.color.theme_blue, so I'll treat it as the theme blue. I'll import com.alex.e.R and use R.color.theme_blue instead. A local constant holding the number would still be fragile, and only the R reference tracks the real resource.

Other classes need the same cleanup, such as the login and personal-center screens and the indicator pager. Each literal has to be matched to its correct name. The call stays after show(), because getButton only returns the buttons once the dialog is shown. A check should confirm that both buttons end up in the theme blue.